Several app-flow test classes each keep their own private copy of the same tap helper, which waits a moment on the main looper and then clicks a view, because the screens drop taps that come too fast. The copies have drifted: some assert that the click was handled and some silently ignore it. I want one shared tap behaviour that every flow test uses, so the timing rule lives in one place, while each caller can still check whether the click was actually handled.

Today each test class defines its own static tap(View): it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). In this class, and in SupplierEnquiryTest and EnquiryPublishTest, the helper wraps the click in assertTrue. ProjectBrowseTest and IdleTest carry the same helper but discard the result. It is the same one-second rule written out five times, and any change to it, such as a different delay, would have to be made in every copy and could easily drift.

I will remove the private copies and rely on a single tap in the shared flow-test base, probably AppFlowTest, which all these classes extend. The question is whether it should assert internally. The code answers that: two of the copies deliberately do not assert, so an asserting helper would change what those tests check, and possibly break them if some click returns false. So the shared tap keeps the idle-then-click behaviour and returns performClick's boolean. The callers that used to assert now write assertTrue(tap(...)), and the ones that did not can keep ignoring the result. Because tap no longer asserts, every call site here has to be updated, including the filter button on the list, the close button on the details screen and the first child of a goods row.

I still need to confirm that the shared helper really uses the same one-second idle on the main looper, because the debounce in the screens depends on that gap. A call site that misses the new assertTrue would quietly lose its check, so I will go through each class carefully. No new test is needed: the existing enquiry, publish, browse and idle flows should run exactly as before and show that behaviour is unchanged.